ModelView still relies on the gimmicks swing StateGroup class and on State.refresh(), and both are being replaced in the gimmicks library by a reworked state API. ModelView should compile against that new API and keep its tool buttons in sync when the view mode changes.

ModelView keeps three groups of toggle states: projectionGroup, toolGroup and stateGroup. When setMode receives a mode that differs from getMode(), it calls super.setMode and then walks toolGroup.getStates(), calling refresh() on each State. That loop is what updates the tool buttons so they match the new mode. The gimmicks swing package is replacing StateGroup with StateManager, and the per-state refresh operation is probably being renamed to reset(). If ModelView is not moved over, it will no longer build.

The job is mostly mechanical. I change the import, declare and construct all three fields as StateManager, and call reset() inside the mode-change loop. I keep the field names as they are, so subclasses and other callers that use projectionGroup, toolGroup or stateGroup do not have to change. Two things still need a look: whether StateManager offers getStates() with the same iteration behaviour, and whether reset() really re-reads each state from the current mode or instead drops it to a default. Any other user of StateGroup or refresh() in the project has to be migrated together with this file. A test should switch the mode and check that the tool states reflect the new mode. It should also confirm that setting the same mode again leaves them untouched.